The template list adapter and several nearby classes carry explicit casts that do nothing. Elements of the page list are cast to PageTemplate even though the list already yields that type, and float values are cast to float. The result is long, noisy expressions that are hard to read and review, especially the landscape-card check in the view-type logic. These redundant casts should be dropped so the code states only what it needs. Behaviour must stay exactly the same: the same view types, the same aspect-ratio sizing.

In the adapter's view-type logic, a page card gets type 5 only when the first page of its MultiPageJsonList is wider than it is tall. Otherwise it gets 0, and a null or empty list also gives 0. That condition repeats the cast to PageTemplate on both sides of the height/width comparison. Because getJsonListObjArrayList() probably already returns a list typed to PageTemplate, the casts add nothing. In the bind path, pageItem.getWidth() and getHeight() are cast to float before being assigned to float variables. That cast is redundant if those getters already return float, which the call sites suggest but I should confirm. If they return double, removing it breaks the build.

I am deleting the casts and leaving the logic alone, rather than pulling the first page into a local variable. A local would read better, but it reshapes a long short-circuit chain, and this pass is about removing noise with no change in semantics. The null checks and the >= comparison must stay exactly as they are, so that square pages and missing lists still give 0.

The same cleanup covers other places where the static type already matches the cast target: page lookups in TaskRunnable5, Gson fromJson with a class token, float[] clone, the layout manager in calculateCenterOffset, and the preferences, key, separator and queue fields in TaggedRunnable. For the casts on sortedWith results, I need to check the generic return type. Where it is raw or Object, the cast must stay. That is probably why the Iterable cast next to them is kept. A test should pin getItemViewType for 1200×800, 800×1200, square, empty and null page lists. It should also check that the card's aspect ratio matches width/height.